When no network settings have been saved yet, the first-run "Setup Network" dialog still offers its network status button. Checking status then has nothing to check against. The button should stay hidden until settings are saved, and the start-up test should confirm this.

On first launch with no saved settings, the start-up flow opens the "Setup Network" dialog, and the test goes straight to typing an IP and port. The dialog also has a status button, `dialog_btn_network_status`. Before settings are saved, a status check has no target, so the button only invites a confusing result. The dialog-building code probably needs to make the button visible only when a saved address exists. I still need to check where that visibility is set and how "settings saved" is decided there.

In the start-up test, right after confirming the dialog title is "Setup Network", I'll assert that the status button's visibility is `View.GONE`. I'll check it before anything is typed, because that is the unsaved state. This needs an import of `android.view.View`. I'm choosing GONE over INVISIBLE so the button takes up no space in the layout. A later check that the button appears after saving would round this out.